CleanupTask runs its cleanup and suspend blocks on a dispatcher referenced only as `vz1.b`. That name is unclear, so no one can tell where the work runs. Cleanup should visibly run on the standard IO dispatcher so its threading is clear and easy to maintain.

Today CleanupTask.execute picks a block by `mode`. Mode 0 builds a CleanupBlock, and every other mode builds a SuspendBlock with tag 12. Both go through CoroutineLauncher.runWithContext on `vz1.b`. The block choice and arguments are sound. The trouble is that the dispatcher is an opaque static field. A reader cannot confirm it is the IO pool without chasing the name, and nearby files likewise still use opaque helpers in place of the kotlin and kotlinx names, such as Unit, COROUTINE_SUSPENDED, ContinuationImpl and Function2.

I will pass Dispatchers.getIO() in both branches and import kotlinx.coroutines.Dispatchers, leaving block construction and the switch alone. My assumption is that `vz1.b` already resolves to the IO dispatcher. That still needs a look, because if it is a different pool, thread placement would change. I also need to check whether other callers still reference `vz1.b`. A test should confirm that both modes run their block off the main thread on an IO worker and return the block's result through the continuation.